View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though findViewById is generic and infers the type from the target field. These casts add noise, lint flags them as redundant, and they make the view-binding code harder to read and update. The wanted outcome is that every view lookup in the paper list screen, its view holder, and the other activities and fragments relies on type inference. Nothing should change in how views are found, shown or behave.

In PaperListFragment, the PaperViewHolder constructor finds seven views: the name, time and content TextViews, three badge ImageViews and a LinearLayout panel. Each lookup is cast explicitly. onCreateView does the same for emptyText, upText, downText, settingButton and recyclerView. Because findViewById is declared generic (returning T extends View), each cast only repeats the type of the field being assigned. The compiler already infers it, so the casts are redundant.

I will drop the casts and keep each assignment otherwise untouched. I will not switch to view binding or some other lookup scheme. That would be a much bigger change to layouts and build setup, and it is not needed to get rid of the noise. Inference works here because every result goes straight into a typed field. Where a result is chained, as in this.panel.setForeground or this.settingButton.setOnClickListener, the call is made on the field and not on the raw findViewById result, so it still resolves. One thing to keep in mind: an explicit cast fails at the lookup if the layout holds a different view type, and with inference the implicit cast still happens at the assignment, so behaviour there is the same. The call order in onCreateView stays as it is, including emptyText being hidden right after lookup and updateViews running only after every view is assigned, as the comments require.

The same cleanup goes into the other screens that do this: ThemeFragment, DoneActivity, AboutActivity, HwHelpActivity, YvYanActivity, SettingActivity, HelpActivity, and probably further files. This depends on compileSdk being new enough for the generic signature, which the build setup probably already meets, but I still need to check it. There is no new behaviour to test. A successful build and a quick launch of each screen to confirm the views still inflate and bind are enough.